The connectivity helper class still carries a static method that makes a blocking HTTP request to an external site to check reachability. Nothing uses it, because every caller runs on the main thread, where Android forbids network access. This dead code and its comment mislead readers into thinking an HTTP check happens. The class should contain only the check it actually performs.

Today `isInternetAvailable` just returns `isNetworkAvailable(context)`, and that method only checks that `getActiveNetworkInfo()` is non-null. Next to them sits the public static `connectGoogle`. It opens an `HttpURLConnection` with connect and read timeouts of 10000 ms each, returns true only on a 200 response, treats any `IOException` as unreachable, and disconnects in a finally block. The comment in `isInternetAvailable` says this probe is deliberately left out, because a blocking call on the main thread would throw. So the method is unusable where it would be needed, and it exists only to be excluded. The `IOException`, `HttpURLConnection` and `URL` imports serve only it.

I could move the probe onto a background thread or an async callback. That would change the contract of `isInternetAvailable` for every caller, though, and nobody has asked for a real reachability test. Deleting the method is the smaller, honest step. Since it is public static, I still need to search the project for other references before removing it. Any that turn up would have to go or be rewritten. I'll also reword the comment so it no longer names the deleted method, and drop the three imports. Behaviour of `isInternetAvailable` stays the same. A test should confirm it returns true exactly when an active network exists and false when `getActiveNetworkInfo()` returns null.